Editing a portal user in the admin screen without entering a new password resets the user's password change date to now. This silently restarts password expiry for users whose passwords should be expiring. The change date should move only when the password itself actually changes.

Right now User.updatePasswordHistory moves the current password to the front of the history, keeping the last PASSWORD_HISTORY_SIZE entries. It then sets the new password and always stamps setPwdChangeDate(new Date()). The admin user edit probably goes through this helper even when no new password is submitted, re-setting the same password. That stamp is what restarts the expiry clock. I could make the helper compare old and new passwords before stamping. But the helper cannot tell a real change from a re-save, and equality checks on stored passwords are fragile. So I will drop the stamp from the helper and update its javadoc to say that callers set the change date where it changes.

The cost is that every caller that does set a genuinely new password now has to call setPwdChangeDate itself. I still need to look through each caller, such as self-service change, reset and admin edit with a new password, so none silently stops recording the date. A test should seed a user with PWD_EXPIRES 'Y' and a fixed PWD_CHANGE_DATE. It should post an admin edit that changes only the email and assert that the email updates while the date stays exactly as seeded.